Message status updates can silently fail. If the server sends a message score that the JSON layer parses as an Integer rather than a Long, the update blows up. And when anything in the update path throws, the caller's listener is never told, so the UI waits forever for a result. The update should accept any numeric score, and callers should always hear back on failure.

Right now, in the success handler, each entry's "messageScore" comes out of Utility.getJsonObjectValue and is cast straight to Long. Depending on how the JSON parser boxes numbers, a small value can come back as Integer, and then the cast throws ClassCastException. The catch block only logs through KinsisLog and prints the stack trace. The comment above applyBatch says it plainly: if it throws, the listener is not called. That is the real bug. Any failure, whether the cast or the batch write, leaves the caller hanging.

I'll cast to Number instead and store score.longValue(), which handles Integer, Long or Double. A missing score stays null, as before, so I add a null guard. In the catch I'll call onError with a new Error of code -1, using a resource string, so the listener always gets an error result. That is simpler than adding a separate failure callback. Since onError takes the createJSONObject form, it probably goes through the same path as server errors, though I still need to check how it dispatches to the listener. The message reuses R.string.unable_to_login because no update-specific string is visible. Tests should cover an Integer score, a null score, and a forced applyBatch failure that reaches the listener.